In the XML parsing helper, the object being filled for the current list entry is held in a variable named just `o`. That name says nothing, and the method already juggles `t`, `list`, `tagName` and `listItemClass`, so it is hard to tell which object a `setField` call writes to. I want that variable to have a name that says it is the current list item. Parsing behaviour must stay exactly the same. This is part of a wider readability cleanup across the utility classes.

The parser method keeps the in-progress list entry in `o`. When `listItemClass` is set, the start-tag branch creates `o` from that class on the item tag and copies the tag's attributes into it with `setField`. A field match then writes text into `o` when it is non-null, and into `t` otherwise. On an end tag whose name matches `tagName`, ignoring case, `o` is appended to `list` and reset to null. If `o` is null and `listItemClass` is set, the tag closes the whole list, so item mode ends. Every one of these steps depends on which object `o` holds, and a single letter hides that. Renaming it to `item` makes the split between `t` and the current entry obvious.

This is a plain local rename. The declaration, the null checks, the `newInstance` call, `getDeclaredFields`, both `setField` targets and the `list.add` all change together and nothing else does. I am not moving `setField(t, ...)` or the `else if` layout, and I am not changing the raw `List` type, because that would stop it being a pure rename. Since the variable is local, no caller is affected. The same cleanup is happening in sibling utilities, with names like `value`, `len`, `mode` and `lastProgress`. A test should parse an XML document that contains a list with attributed items and nested text fields, followed by a second list. It should check that the items are filled, added in order, and that the second list is built separately.